The back-stack check in `checkRightFragments` is confusing to read. A comment claims every entry must be of some type (the name `w0.a_2` is unclear) or a cast throws, but nothing is cast. Each entry is also copied into a second variable of the same type for no reason, and the header comment describes the check in those terms. Please clean this up so the code and comments plainly say that each entry's own name decides whether its panel is hidden. Runtime behaviour must not change.

Today the loop in `checkRightFragments` takes each `FragmentManager.BackStackEntry` from `fm.getBackStackEntryAt(index)` and assigns it to a second variable, `record`, of the same declared type. It then logs, reads `record.getName()` into `tag`, switches on "view_image", "compose", "create group" and "playback", and calls `hideRightFragmentByTag(record.getName(), false)` when the relevant condition fails. The assignment does no conversion, so the comment warning that a cast throws is simply wrong. It would send a maintainer looking for a failure mode that cannot happen. The alias adds nothing either.

I'll drop `record`, read the name from `entry` in the log line, the `tag` assignment and the three `hideRightFragmentByTag` calls, and delete the false comment. I'll also reword the method's header comment so it talks about each back-stack entry's name rather than a tag on a record. I could pass the already-read `tag` to `hideRightFragmentByTag` instead of calling `getName()` again. I'm keeping the repeated `entry.getName()` calls so this stays a pure rename with no shift in evaluation. `getName()` probably returns the same value each time anyway. The null check on `tag`, the capability logic and the session-ready checks stay exactly as they are. Nothing outside this method refers to the local variable, so nothing else has to change.

Since behaviour should be identical, a test should pin that down. With the session not ready, back-stack entries named "view_image" or "compose" should trigger `hideRightFragmentByTag` with that name and `false`. Entries with a null or unrecognised name should be left alone. A "create group" entry should be hidden only when capability 4 is missing, or when both 12 and 23 are missing.